The full-screen photo screen is hard to read and maintain because many of its locals and parameters have meaningless names: the download callbacks take `i` for the HTTP status, the copied file is `file2`, the byte buffer is `bArr`, the saved path and the item ID are both `str`, and the title and buttons are `textView`, `imageView` and `imageView2`. Anyone fixing download or save bugs has to trace each one back. Please give these names that say what they hold, without changing behaviour, the saved file location, or the path stored in the downloads database.

Today this activity downloads the current pager image to the public downloads folder, under a subfolder named after the package. It copies the received file to directory/fileName and then inserts a row into the inenler table whose photo path is directory + "/" + fileName. The code works, but the names hide what is going on. In `onSuccess` and `onFailure` the status code arrives as `i`. The copy target is `file2` and the buffer is `bArr`. The stored path is `str`, and in the save click handler the current item's ID is also called `str`. The AsyncTask's varargs come in as `strArr`, and the first element is again `str`. In `onCreate` the title view and the share and save icons are `textView`, `imageView` and `imageView2`, and the starting page is `intExtra`. Nothing here is wrong in behaviour. It is a readability problem, and it makes the downloads screen's reliance on that exact path string easy to miss.

I want a pure rename. The new names are `statusCode`, `copy`, `bytes`, `path`, `urls` and `url`, `title`, `shareButton`, `saveButton`, `page` and `id`. I am deliberately not restructuring the single-read copy, the try-with-resources block, or the duplicated `getIntExtra("position", this.position)` read while I'm in here. Any of those would change runtime behaviour, and I want this step to be reviewable as obviously equivalent. The comments already describe those quirks, and they stay accurate after the rename.

Renaming parameters of overridden methods such as `onSuccess`, `onFailure` and `doInBackground` is harmless to overriding, because Java matches by signature, not by parameter names. The varargs rename from `strArr` to `urls` is likewise invisible to callers. The risk lies in shadowing. The new local `url` inside `downloadImage` and the local `id` inside the save listener could collide with a field or outer variable of the same name. The save handler already passes an outer `url` into `downloadFile`, so I need to confirm that `id` doesn't shadow anything that handler reads, and that `url` in the AsyncTask method is just its own local. `copy` sits next to the `file` parameter, and the two are easy to tell apart, which was the point of dropping `file2`.

The string values that leave this file must come out exactly the same. The path written to `InenlerDatabase.photoPath` is still directory + "/" + fileName. The existence check still builds .../<id>.jpg from the downloads directory and package name, and `downloadFile` still receives id + ".jpg". The downloads screen loads that stored string back as an image path, so even a stray separator change would break it. I will keep the concatenations character-for-character.

The same clean-up applies to sibling classes. The SQLiteOpenHelper subclasses get `db`, `oldVersion` and `newVersion` in place of `sQLiteDatabase`, `i` and `i2`. The downloads list uses `cursor`, `item` and `list`, and the main screen's `tabLayout_` loses its trailing underscore. Those edits are also pure renames. I should keep the table and column names untouched there too, because the downloads list reads by column position.

For tests, the change is only worth pinning by behaviour. Saving an image should still create <id>.jpg in the package folder under downloads. It should insert exactly one inenler row whose photo path equals directory + "/" + id + ".jpg". Tapping save again for the same ID should show the "Daha önce indirilmiş" toast and skip the download. Opening with the "sayfa" branch should hide the share and save buttons, and the other branch should land on the requested position. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.